The arrow-cell view binding for the wastor_view_gameview_arrow layout uses the project's own binding interface and child-lookup helper. It should use the standard AndroidX view-binding contract instead, so it matches other generated bindings and works with code that expects that type.

Today ArrowCellBinding implements RootBinding. Its bind step casts the root to WastorQRelativeLayout and finds the wastor_iv_arrow_cell child through BindingViews.findChildById. When that child is missing, it throws a NullPointerException whose message carries the resource name. Those project types duplicate what androidx.viewbinding already offers, ViewBinding and ViewBindings.findChildViewById. Related code is moving to standard library APIs in the same spirit, for example the RecyclerView calls now going through setHasFixedSize and smoothScrollToPosition. So I switch the interface to ViewBinding, swap the lookup to ViewBindings.findChildViewById, and add the two imports.

The null check and the missing-view exception keep the same behaviour. The root is still cast to WastorQRelativeLayout. The required getRoot accessor probably already matches ViewBinding's signature, but I need to confirm that. I also need to check whether any caller depends on RootBinding specifically, and whether RootBinding and BindingViews still have other users before dropping them. A test should pin down two cases: binding succeeds when the arrow view is present, and it throws with the resource name when the view is absent.